In the generated JSP servlet for the sync-again mode page, a tag's end handling only runs when that tag agrees to process its body. This affects the stack layout, cell format, row layout, data scope and tabs tags. If any of them skips its body, its doEndTag is never called, the tag is never released, and the whitespace after it is not written. When the tabs tag skips its body, the region rendered after it under the page layout also vanishes. Every tag should be ended and released whether or not its body ran, and content after the tabs should always render.

Each custom tag in this servlet follows the same shape. The code calls doStartTag, enters a block that runs the body when the result is not SKIP_BODY, and then does the end handling. The end handling compares doEndTag against Tag.SKIP_PAGE, releases all tags and returns if they match, and otherwise resets activeTag to the parent, calls DependencyInjectionHelper.preDestroy and release, and writes the trailing block bytes. For this chain the end handling sits one brace too deep. The chain is StackLayoutTag_1 inside CellFormatTag_2, inside RowLayoutTag_1, inside DataScopeTag_1, inside TabsTag_1, under PageLayoutTag_1. Each end sequence is inside the closing brace of the tag's own body check, so it lives in the "body was evaluated" branch.

Under the tag lifecycle, doEndTag is called whatever doStartTag returned. SKIP_BODY means skip the body, not skip the end. As things stand, a tag that returns SKIP_BODY never has doEndTag called, never sees preDestroy or release, and leaves activeTag pointing at itself. Its trailing output (_wl_block27Bytes, _wl_block28Bytes, _wl_block29Bytes, _wl_block1Bytes and _wl_block3Bytes) is also lost. The effect cascades. Because each end sequence is nested in its own check, a skipped body on an outer tag drops the inner tags' work and its own end handling too. The comment next to the _jsp__tag33 call says this outright: when the tabs tag skips its body, that region is skipped as well, even though its parent is the page layout.

The fix is to close each body-check block before the end handling, so the doEndTag, release and trailing write sit in the parent's body at the parent's nesting level. StackLayoutTag_1's end moves out of its own check into CellFormatTag_2's body. CellFormatTag_2's end moves into RowLayoutTag_1's body, and so on up to TabsTag_1. Its end handling, the _jsp__tag33 call and the _wl_block3Bytes writes around it then run directly under the page layout. I could try alternatives, such as flipping the conditions or adding an early exit, but those would depart from the shape every correctly placed tag in this file already uses, like the _jsp__tag38 call that follows. Keeping the same emitted shape keeps the file consistent and easy to compare. The statement order inside each sequence stays exactly the same; only where the sequence sits in the block changes. After the move, the comment above _jsp__tag33 no longer matches what happens and is worth revisiting.

There are edge cases. With SKIP_PAGE from any doEndTag, the early return with _releaseTags still fires, now also on the skipped-body path, which is correct. activeTag must be reset to getParent() on both paths so later siblings, such as the _jsp__tag33 and _jsp__tag38 calls, get the right parent context. The bytes written between tags are only whitespace, but their order around _jsp__tag33 must stay the same.

The same misplacement appears in other generated pages that share this layout, at least __quickconfigeffect and __comparewizaddscopeitems. Their stack layout and cell or row end handling needs the identical move, and I should check the rest of the pages built from this template for it too.

A test should render the page with a tabs or data scope tag that returns SKIP_BODY. It should check that doEndTag and release are still called on that tag, that the _jsp__tag33 region and the output after it still appear, and that normal rendering, where every body runs, produces the same output as today. It should also cover a doEndTag returning SKIP_PAGE at an inner level and confirm the page stops there after releasing its tags.